The `FreeQuiz` composable takes its quiz view state through a parameter named `viewState`. It should be named `state` instead, so its signature matches the naming being settled across the app's screen composables, such as the camera preview. Call sites that pass the argument by name need to keep working under the new name.

`FreeQuiz` reads `viewState` in three places. It takes `questionResId` for the header text, iterates `choices` to emit one lazy item per choice, and checks `choices.any { it.isSelected }` to decide whether the continue button appears. This is a pure rename with no change in behaviour. The header, the per-choice items and the rule that the button only shows once something is selected all stay as they are. Related composables are being renamed alongside it. The camera preview moves to `state`, and `Quiz` moves to `quizViewState`, so the names are not uniform everywhere.

One snag is the loop `for (state in viewState.choices)`. It already uses `state` as the per-choice variable, so after the rename it reads `for (state in state.choices)`. The range expression is resolved before the loop variable comes into scope, so it should still iterate the parameter's choices. Inside the loop body, `state` means the choice. The later `any` check sits outside the loop and sees the parameter again. This probably compiles with a shadowing warning but reads confusingly, and I still need to confirm it. Any caller or preview that passes `viewState =` by name must be updated. A UI test should pin down that the question text renders, each choice appears, and the continue button shows only after a selection.